The fullscreen game activity works, but its code is hard to read and risky to touch. Tap handling, lifecycle methods and the timer classes are full of throwaway locals that only alias fields, and of meaningless names such as i, i2, i3, z and tableRow2. There are also a discarded Random object, a field set to null just before it is assigned, an unusual BaseBundle variable type and unused imports. I want the activity rewritten so its intent is clear at a glance, with gameplay, sound, timers and screen flags behaving exactly as they do now.

Most of this activity's noise comes from one pattern: a field is copied into a local and used once or twice. NotePlayer notePlayer = this.backgroundTask, TextView textView = this.counterText, TableLayout tableLayout = this.gameTable, the FlashTimer and SoundPool locals, and the View local in FlashTimer.onTick all work this way. The counter updates take four lines each, using a temporary int, an assignment back to the field and a setText. None of these locals is a snapshot that has to survive a later reassignment. Every one of these reads runs on the UI thread, so reading the field directly gives the same value. I will read the fields directly and fold the counter updates into ++this.counter and --this.counter inside the setText call.

Some lines do nothing at all. A bare new Random() in onClick is created and thrown away. The FlashTimer constructor sets this.target to null and then immediately to the target argument. The onCreate extras are typed as BaseBundle even though getExtras returns a Bundle, and the getInt and getString calls work the same through Bundle. Once I drop the aliasing HashMap local and switch the type, the HashMap and BaseBundle imports become unused, so I remove them too.

For naming, I want each identifier to say what it holds. The random column becomes blackColumn, and the loop indices become plain i because the loops no longer overlap. In the twister rotation, tableRow2 and childAt become row and first. In reset, the hint row becomes hintRow, and its timer is assigned straight to this.hintTimer. In onResume, z becomes fullScreen and i becomes clearedFlag, since it holds the window flag that gets cleared. The if / else-if !fullScreen / else-return structure there is redundant, but I am keeping it as it is so this pass stays limited to clarity. In StepTimer.onTick, timeLimit * this.step - millisUntilFinished fits on one line, and I will merge the two comments into one that keeps the 10000 / step 2 / 4000 → 16000 example.

One spot needs care: onStop checks countDownTimer != null && countDownTimer instanceof TimeAttackTimer. instanceof is already false for null, so this.gameTimer instanceof TimeAttackTimer alone has the same meaning and cannot throw when no game timer has been created yet. In onPause, reading this.backgroundTask twice instead of once is fine because nothing reassigns it between those reads. onResume sets it before onPause can run.

The companion files get the same kind of tidying. In the menu activity, names like J and calroCringe22 and the unused span/layer locals are cleaned up. Other files get similar single-use locals inlined, as in NotePlayer, TelemetryServiceClient, the arcade surface view, the settings dialog builder and the permissions contract. Those changes only touch names and locals, so the keys they pass, such as KEY_CONTADOR and KEY_TIPO_JUEGO, must stay exactly as they are.

Since this is meant to preserve behaviour, tests should confirm that nothing observable moved. A correct tap on the black tile of the second-to-last row should decrement the counter in modes 1 and 3 and increment it in mode 2. It should recycle the bottom row to the top with exactly one black tile, and in mode 3 rotate every row left by one. A wrong tap should still start the 15 s error flash and show the result container. The elapsed-time text should still equal limit × step − remaining. onStop should cancel a TimeAttackTimer, leave a StepTimer running, and not fail when gameTimer is null.